The permission helper's method names are vague. `checkPermissions` actually asks for storage and camera access, and `parseResult` interprets the Android permission callback. Callers such as the webview fragment's image picker should use names that say what each method does, so the permission flow is easier to follow and maintain. Behaviour should not change.

Today the fragment builds a `PermissionHelper` lazily and then calls `checkPermissions()`. If that returns true, `openImagePicker()` runs straight away. In `onRequestPermissionsResult`, after calling `super`, the fragment passes the request code and grant results to `parseResult`. It then branches on the returned code: 103 is handled apart from the rest, and 100 opens the picker. The names hide intent. "checkPermissions" sounds like a passive query, but it is really the entry point that requests storage and camera access. "parseResult" does not say that it mirrors the Android callback. I'm renaming both in the helper to `requestStorageAndCameraPermission` and `onRequestPermissionsResult`, and keeping the signatures and return codes unchanged.

Since this is a rename, every other caller of the helper has to be updated too. Other fragments or activities probably use it, and I still need to search for them. The 100/103 result codes and the boolean return contract stay as they are. A test should confirm three things: the picker opens when permission is already granted, it opens on result 100, and it does not open on 103.